Several callers in the camera-setup code no longer compile because they use old named-argument names. The BLE connection setup presenter still calls the BLE operations provider, the page UI-state factory, and the permission-error helper with the previous parameter names. The goal is for this presenter to match the current signatures of those APIs so the module builds again, with the presenter's behaviour unchanged.

In the BLE device connection setup presenter, three calls still use named arguments that their callees probably no longer declare. The lazy bleOperationsProvider passes applicationContext to provideBleCameraOperationsProvider. The UI-state refresh passes applicationContext and isBleCentralPermissionsGranted to BleDeviceConnectionSetupPageUiState.getUiState. onBluetoothPermissionsDenied passes applicationContext to blePermissionErrorDetailsProvider. The allow-Bluetooth-access presenter is moving to context and isBlePermissionGranted for getUiState, which suggests the declarations now use those names. In Kotlin a named argument has to match the parameter name exactly, so a mismatch is a compile error.

My fix is to rename the arguments at the call sites and leave the declarations alone, since other callers are already being updated to the new names. I also keep named arguments rather than switching to positional ones. Several of these parameters are Booleans that sit next to each other, and positional Booleans are easy to swap by accident. The values stay the same, including the shouldShowPermissionRationale = false override, so there is no behavioural edge case. I still need to check every remaining caller of these three APIs. A successful compile is the real test. A light unit test could confirm that onBluetoothPermissionsDenied still produces the permission-error UI state.